DispatchActivity's ARouter autowired injector gets the SerializationService through `router.ArouterHelper` instead of ARouter itself. Sibling injectors use several different wrappers in the same way. Injection for this activity should get the service directly from the ARouter library, as the library's own injectors do.

Today `DispatchActivity$$ARouter$$Autowired.inject` calls `ArouterHelper.getInstance().findService(SerializationService.class)`, imported from `router.ArouterHelper`. The other injectors are inconsistent in the same way: some use `router.ArouterHelper`, others `navigation.ArouterHelper`, `arouter.ArouterHelper`, `launcher.ArouterHelper`, `launcher.AppServices`, or an entry point with the unclear name `C4.a_2`. Tying each injector to whichever wrapper it happens to import is fragile. I want every one of them to depend only on `com.alibaba.android.arouter.launcher.ARouter`.

For this file, I'm swapping the import and calling `ARouter.getInstance().findService(...)`. I'm keeping the method name `findService` rather than switching to `navigation`, because that is the call already in use here. That it exists on ARouter is an assumption I still need to confirm when compiling. The `webUrl` extraction stays exactly as it is, including the null-extras fallback. A test should check that `webUrl` comes from the "web_url" extra and keeps its current value when there are no extras or the key is missing. It should also check that injection runs once ARouter is initialised.